The dialog listener interfaces are overridden under different method names across screens, such as onAccept/onCancel, onOk, onClickOk, onConfirmSelected and onButtonClick, so the barn employee register-activity screen no longer matches the shared listener contract. It should use the standard positive/negative callbacks so the confirmation and success dialogs compile and keep working consistently everywhere.

In the register-activity screen, the confirmation dialog's anonymous AlertMessageDialogFragmentListener overrides onAccept and onCancel. The success dialog's AlertImageDialogFragmentListener overrides only onAccept, which finishes the activity. Other screens use other names for the same callbacks. The listeners appear to have settled on one pair, doButtonPositive and doButtonNegative, probably both abstract since other call sites now add empty negative overrides. I rename the overrides to match rather than adding adapter methods or default bodies in the interfaces, because the rest of the project is being brought onto the same names.

Behaviour must stay the same. The positive action on confirmation still calls setFormServer with the values captured at tap time. The success dialog's positive action still calls finish(). Negative actions are no-ops, including a new empty doButtonNegative on the image-dialog listener, which the success dialog only needs to compile even though it shows a single button. Other activities and fragments that implement these listeners need the same rename. A test should check that confirming sends the form, cancelling sends nothing, and accepting the success dialog closes the screen.